When Android recreates the verification bottom sheet, for example after a rotation or after the process is restored, the verification detail is lost. The sheet fails with an IllegalStateException instead of showing the detail again. It should survive recreation and display the same detail.

Right now the factory puts the verification detail only into the `bundle` field on the fragment instance. `onCreateView` then reads `ARGS_VERIFICATION_DETAILS` back from that field. When the system recreates the fragment, it calls the no-arg constructor and restores only the fragment arguments, so `bundle` is never set. Reading it inside the try block throws, and the catch logs that and rethrows it as an IllegalStateException. That is the crash. The fragment arguments are the mechanism that survives recreation, so the factory should write the same bundle into `arguments` as well.

I'm keeping the `bundle` field instead of dropping it, because other code in the class probably still reads it, and that needs a check. In `onCreateView`, if `bundle` is not initialized, I fill it from `arguments`. If both are missing, the existing failure path still applies. A test should recreate the fragment and check that the presenter gets the same detail.